Room live-state modules built on BaseLiveController never get their @Subscribe handlers called. Room pushes, such as a live-update notify about the room's controllers, never turn into game-control events. Modules started through onInit should receive bus events so room state stays current.

Today onInit only stores the room's ImmediateHandler through setHandler and then forwards onInit to each child in mChildren. Nothing puts the controller on the event bus. Subclasses that declare @Subscribe methods for room pushes or game state therefore sit idle. A live-update notify arrives, but no GameControlChangeEvent, GameControlRefreshEvent or LiveRoomUpdateEvent comes out of it. onInit is documented as called once, before the session is set. That makes it a natural single point to join the bus: registration happens exactly once per module, and each child registers itself through its own onInit.

I call CoreUtils.register(this) right after setHandler, so handlers that post to the handler have it in place. I extend the Javadoc to say that the module joins the bus there. One open question needs a check: whether the bus tolerates registering a class with no @Subscribe methods. With greenrobot EventBus that normally throws, so I want to confirm how CoreUtils handles it. A matching unregister on teardown also needs a look, probably in the room's exit path, to avoid leaks or duplicate delivery on re-entry. A Robolectric test should start the module as the room does (onInit, then the session), post a live-update notify about controllers, and assert that the game-control events reach a subscriber.